The bean that holds a single image URL (one `img` field) has a name, BYDInkwellExtraocularUndercapitalizeBean, that says nothing about what it is. Anyone reading the image adapters, holders or the song-detail and user-info beans has to open the class to find out. It should get a name that describes it as an image-URL row, used the same way everywhere it appears.

In this adapter the owned `images` list and the `setImgs` parameter are both typed with that bean. `setImgs` clears the list, copies the caller's entries in, and redraws every row. The bean itself is a Serializable class with an `img` string that Gson fills by field name. Renaming the class to BYDImageUrlBean does not change its fields, so the JSON mapping stays the same. Only the type name moves. The rename is tidier than wrapping or subclassing, because nothing else about the type needs to change. While I'm at it, the same sweep renames a few other unclear bean types, such as the help-entry, service-contact and published-need beans.

Every user has to switch over together or the build breaks. That includes this adapter's import and field, the holder's `showUserInfoPhoneAdapterHolder` signature, the getters and setters in SongDetailBean and BYDSclerodactyliaHanseaticInfo, and the publish adapter's `setList`. The info class's field comment says the element type resolves from the same package with no import. That needs a look, since the bean lives in `bean.login`. These are Serializable objects, so any copy serialized under the old class name probably will not deserialize afterwards, and that is worth checking. The check I need is that the project compiles and that the images still load through Glide from `getImg()`.